The flux boundary condition on species (for example an external forced-convection mass-transfer flux or a plain inward flux) is silently dropped in some physics setups. It only takes effect when migration is on and the convection option is set to something other than 1. It should apply whatever the migration and convection settings are. Today users get models without the boundary flux they specified, and nothing warns them.

Right now, getModelHooks and getPhysicsHooks in ConvectionMigrationFluxFeature add a SpeciesFluxFeature only when three things hold: the Migration property is non-null, the Convection property exists, and the feature's Convection parameter is not 1. In every other case the feature returns only DiffusiveFlux (model side) or ConvectiveFluxCondition (physics side). So with Convection.Convection=1, or in an interface with no migration or convection property at all, the user's flux settings such as kc and cb, or N0, contribute no weak term. The flux a user prescribes on a boundary doesn't depend on those options, so the gate is the bug. I could try to narrow the condition, but nothing in the flux expression needs any of those properties. The simplest correct fix is to always return SpeciesFluxFeature next to the existing hook, in both methods, so the two stay consistent.

The tests should run ExternalForcedConvection with migration on and convection at both 0 and 1. They should expect the weak term kc_cA*(cb_cA - cA)*test(cA), and no term or constraint for a species that is deselected with species=1,1,0. A second case with no migration or convection settings should check that an inward flux N0_cA*test(cA) appears and that the mass-transfer form does not.